When the request for the shop's dynamic picture page fails, such as on a network error, the screen stays blank and nothing is recorded. A failed request should be logged and the page should still be shown in the web view, so users are not left with an empty screen.

Right now the activity POSTs shop_id and related values to the shopDynamicPicture endpoint through OKHttpUtils. The onFailure callback is empty, so an IOException is silently swallowed. webviews never gets loaded in that case, and there is no log to diagnose why. I'll log the exception with a tag named after the activity. Then, as a fallback, I'll load the same endpoint straight into webviews as a GET. The shop_id, goods_from (sent as from_type) and article_id values go in as query parameters, built with Uri.buildUpon so they are encoded properly.

OkHttp callbacks run on a background thread, so the WebView work has to go through runOnUiThread. I'll enable JavaScript and set a plain WebViewClient so links stay in the view. The success path presumably configures the WebView the same way, but I should check that it matches. One open question is whether the endpoint accepts GET. A test should simulate a failure and confirm that a load on the UI thread happens with a correctly encoded URL, including when a parameter is empty or null.